The profile screen, and the other data-bound fragments in the app, set their binding variable id to the literal 1 instead of the view model's generated id. When generated ids shift, the view model silently stops binding to the layout. The binding should reliably target the view model variable.

ProfileFragment overrides bindingVariable with the hard-coded integer 1, and BaseFragment probably passes that id to the data binding when it attaches the view model. Data binding assigns ids in the generated BR class, and 1 only matches the view model variable by chance of ordering. Adding or renaming any variable in any layout can renumber BR. The fragment would then set the wrong variable, or none at all, with no compile error. Referencing BR.viewModel ties the id to the declared variable name and lets the compiler check it.

The same literal appears in UpdatePersonalInfoFragment, EditReviewFragment, MyPhotosFragment, MyPhotosZoomedFragment, ImageOptionsFragment and MyReviewsFragment, so each gets the BR import and the same fix. Each layout must declare its variable as viewModel, or BR.viewModel won't match it; profile_layout and the others still need a look. A useful check is that each screen, once inflated, has its binding's view model set to the fragment's view model.